The invite-and-earn QR screen no longer builds against the rest of the app. It still refers to the drawer menu fragment, its listener interface and the in-app notification helper by old package paths and names. Several library calls also use short, unclear method names where the readable ones are expected. Other activities are being moved to the shared drawer and notification API at the same time. This screen should match them, so the project compiles and the drawer, notification badge, push banner and profile image behave as before.

Right now InviteAndEarnQRActivity imports DrawerMenuFragment from a bare `dialog` package and NotificationHelper from `helper`. It implements DrawerMenuFragment.DrawerMenuListener. The other activities being updated alongside it import the fragment from app.dialog, implement DrawerMenuFragment.DrawerListener, and take NotificationHelper from the `notification` package. Those imports elsewhere were inconsistent too, with `fragment.DrawerMenuFragment` in one place and `app.helpers.NotificationHelper` in another. The fix is to point this screen at the same locations and interface name. Anything left on the old names probably will not resolve once the shared classes settle.

The push broadcast handling calls NotificationHelper.showNotification and passes notificationType and notificationStyle. The neighbouring screens now call NotificationHelper.make with TYPE_DEFAULT, and RandomAmountActivity uses TYPE_DEFAULT in both the type and the final slot. I'll do the same here, so both the ProfileUpdate branch and the AccountInfo branch pass TYPE_DEFAULT twice. The message text stays profileUpdate.getAddress() or accountInfo.getAccountName(), and any other extra type still returns early. The redundant NotificationHelper.getInstance() call before each make call stays as it is. I'm keeping this change to the API alignment and not changing behaviour.

The rest of the work is about unclear method names on library types. PlaceHolderView.N1 and K1 become removeView and addView. The removal still comes first, so the badge row under AppConstants.NOTIFICATION_PLACEHOLDER_ID is replaced and not duplicated. DrawerLayout.K(5) becomes openDrawer(5) in onDrawerClicked. The tab-selection callback's e(5, showDrawer) becomes closeDrawer(5, showDrawer) with the same arguments. On the Glide side, LazyHeaders.Builder.a becomes addHeader. CircularProgressDrawable.l(8f) and f(10f) become setStrokeWidth(8f) and setCenterRadius(10f). The other activities already make the same substitutions for PlaceHolderView and DrawerLayout, so these mappings are consistent across the app and are not a guess specific to this file.

I could add thin wrappers or keep deprecated aliases such as a DrawerMenuListener that extends DrawerListener. That would let each screen migrate separately. But the other activities switch to the new names directly. Keeping aliases would leave two names for one contract, and this screen would still be the odd one out. A direct rename is simpler and matches what the rest of the change does.

A few edge cases need care. The drawer badge update only runs when placeHolderView is non-null, and that guard stays. The profile-image request still sends the AUTHORIZATION header with whatever token is in preferences, and an empty string when none is saved. Only the builder method name changes. Gravity is still passed as the literal 5 here, while ClassifiedsMyClassifiedsActivity uses Gravity.RIGHT. I'll leave the literal alone to keep this focused. Other activities still on DrawerMenuListener or the old NotificationHelper members need the same treatment, and DrawerMenuFragment itself probably needs a look to confirm DrawerListener declares every callback this activity overrides.

For verification, the main check is that the module compiles with this activity included. Behaviourally, a test should confirm three things. First, updating the notification count twice leaves exactly one notification row under the placeholder id. Second, onDrawerClicked opens the right-hand drawer. Third, a push broadcast carrying a ProfileUpdate shows its address and one carrying an AccountInfo shows its account name, while any other serializable payload shows nothing. A request-level check can also confirm that the profile-image load carries the authorization header, with an empty value when no access token is stored.